The archive result screen is still typed against the archive-metadata screen's mode, but archiving now starts from the document types screen. The result screen should take that screen's mode so that callers can pass it straight through. After archiving, it should still return to the archive root, and in other modes it should go back to the earlier screen.

Right now ArchiveResultFragment stores its mode as ArchiveMetadataFragment.Mode. That type appears in the configure signature, in the archiveMode field and in the button's click handler, which compares against ARCHIVE. In ARCHIVE mode the handler makes a fresh ArchiveFragment the root. Otherwise it calls popTwoFragments. ArchiveFragment now opens DocumentTypesFragment and passes DocumentTypesFragment.Mode.ARCHIVE. DocumentArchiveFragment now extends this class and passes a DocumentTypesFragment.Mode to configure. So the old type no longer lines up with what callers hold.

I could convert one enum to the other at the call site. I won't, because a second copy of the same modes would only drift. Switching all three places to DocumentTypesFragment.Mode keeps the check and its behaviour the same. Other callers of configure still need a look to make sure they pass the new type. A test should check that ARCHIVE mode resets the root to ArchiveFragment and that any other mode pops two fragments.